The spec tree builder produces axis, loop and column/row specs from the wrong properties of the layout model. It reads things like orientation, titles, header/body formats, ids, captions, visibility, edit and repeat modes, and widths. The spec constructors and their consumers now expect different data: an axis's validity, depth and its index and dimension arrays; a loop's level, target dimension, item definition row, suppression, selection and title settings, blocks and member criteria; and a column/row's level, dimension label and axis, title binding, suppression flags and members. Until the builder supplies these, downstream layout and rendering get meaningless values.

Right now visitAxis pushes an AxisSpec made from the axis orientation, title and header and body formats. visitLoop builds a LoopBlock from the id, caption, range start, formats, visibility, edit mode, repeat mode, min and max counts, the spec group's collected specs and the source value. visitColumnRow builds a ColumnRowLayout from the id, label, header and footer text, width, visibility, edit mode and settings mode. These look like field sets from an older shape of the model. Related files are moving the same way, for example DocumentDefinition reading source ledger label and member tuple directly, so I'm probably aligning this builder with the current model API and not keeping a translation layer.

I will keep the structure of the visitor exactly as it is and change only the arguments. The enclosing frame from frames.peek() stays the first argument for LoopBlock and ColumnRowLayout. The loop still joins its parent's child list before its own list is pushed. Column/rows stay leaves, with no frame pushed and no leave handler, and they are still recorded in regions. For the axis I pass isValid, computeDepth, toIntArray and toDimensionArray. For the loop I pass getLevel, getTargetDimension, the item definition's toRow, the suppress-if-no-data, item-addition-prohibited, selection mode, selector-at-top, show-all, title formula and column-row-loop flags, then getBlocks().collectSpecs() and getMemberCriteria().toSpec(). For a column/row I pass level, label, dimension label, dimension axis, title binding, suppress-borders, suppressed and getMembers().collectSpecs(). Argument order has to match each constructor exactly, because several booleans sit next to each other and a swap would still compile.

I still need to check whether getItemDefinition or getMemberCriteria can return null on a loop. A test should build a small tree with an axis, a nested loop and a column/row, then assert that each spec carries the expected depth, level, flags and member specs. It should also check that the parent links and child ordering are unchanged.